The post list adapter has two small problems that make it harder to read and change safely. The audio-length formatting uses a variable named `minis` when it holds minutes. The extra key that carries the image URL list to the image pager is a bare "url" string literal, which is duplicated in the detail adapter and in the pager itself. The names should say what they hold, and the sender and receiver should share a single definition of the key so they cannot drift apart.

In PostAdapter the audio length is split into hours, minutes and seconds. `hour` is seconds / 3600, and the next value is (seconds − hour·3600) / 60 but is called `minis`. The result is formatted as "%02d:%02d:%02d" when hour > 0 and as "%02d:%02d" otherwise. The logic is fine, but the name reads like a typo for "mins" or "millis". PostDetailAdapter has the same block under the same name. I'm renaming it to `minutes` in both places. The arithmetic and format strings stay the same, so 3725 seconds still shows "01:02:05" and 125 seconds still shows "02:05".

The image click handler puts the list under the literal "url" and starts ImagePagerActivity, which reads it back with `get("url")`. Both adapters and the activity each hard-code that string. If one of them ever changes, the pager gets null and probably crashes when it builds its adapter. I'll put the key on the existing Constant class as `KEY_URL` and use it on both sides. A local constant in each adapter would not reach the activity, so it wouldn't solve the drift. The "index" extra is also a literal, but I'm leaving it alone this time. The ArrayList cast and FLAG_ACTIVITY_NEW_TASK stay as they are.

The same cleanup pass fixes other misspellings across the project, such as `getCachDir`, `mTitlt` and `setOnClicklistener`. Every caller of the renamed methods needs a look so the build stays green. A test should check that a 3725-second post shows "01:02:05" and a 125-second post shows "02:05", and that tapping an image opens the pager with the same URL list and index.